In the mini-split device info screen, the firmware-update code uses local variable names that say nothing about what they hold. The battery check stores the battery voltage in convertStringToInt. The progress dialog setup uses provideFragmentManager, beginTransaction and findFragmentByTag as names for a fragment manager, a transaction and an existing dialog. Because these names copy method names, the logic is hard to read and easy to misread during review. The variables should have names that describe their contents. Behaviour must stay exactly the same: same battery threshold, same dialog tag, same transaction handling.

Right now checkIfBatteryIsOk converts the device's battery voltage string to an int and stores it in a local called convertStringToInt. If that value is 25 or below, it shows the NACK battery error through the HomeScreenCallBack. Otherwise it starts the firmware process. showProgressDialogView gets the fragment manager from the AppBaseProvider and opens a transaction. It removes any fragment already tagged "fota_dialog", adds the transaction to the back stack, configures the FotaUpdateDialog and shows it with that transaction. All of this works. The trouble is only that each local is named after the method that produced it, so a line like "if (convertStringToInt <= 25)" reads like a method reference rather than a voltage comparison.

The fix is a pure rename inside each method. I'll use batteryVoltage for the converted value, fragmentManager and transaction for the manager and the transaction, and previousDialog for the fragment found by tag. Those names say what the values are, and previousDialog also matches the existing comment about removing an earlier dialog. I'm not extracting the "fota_dialog" tag into a constant or restructuring the method. That would change more than the naming problem asks for, and the task is to keep behaviour identical.

The details I need to keep exact are these. The comparison stays "<= 25", not "< 25". The tag string stays "fota_dialog" in both findFragmentByTag and show. The remove, addToBackStack and show calls still act on the same single transaction object. Every use of each old name has to be replaced, or the file won't compile. The compiler will catch a missed one, since no field shares these names as far as I can tell from the method bodies, but I should check that the class has no fields called transaction or fragmentManager that the new locals would shadow.

Nothing outside these two methods depends on the local names, so no other file needs to change. A test for this change would only confirm that behaviour is unchanged. A voltage of exactly 25 should still trigger the battery NACK message, and 26 should start the firmware process. Showing the progress dialog twice should still leave only one "fota_dialog" fragment.